The shop category list's ad observer opens a loaded ad by reaching into the fragment's deep-link navigator and reading the state's bundle field directly. It should go through the same bundle handling the other ad observers use, so ad navigation behaves consistently in every screen.

Right now ShopCategoryListObserver, on a CategoryAdState.Loaded value, calls shopCategoryListFragment.deepLinkNavigator.navigate with the Loaded state's bundle field. It then sets categoryAdViewModel.mutableState back to CategoryAdState.Loading.INSTANCE so a re-delivered Loaded value does not navigate twice. The matching observers for promotion spots and shopping tiers are moving to a handle(bundle, AdditionalHandlerParams) call that takes the bundle through getBundle(). Keeping a direct navigate call here would leave this screen out of step with them.

I'll route the call through the fragment's getBundleHandler().handle and read the bundle with getBundle(), leaving the Loading reset and the instanceof check as they are. I need to confirm that getBundleHandler exists on the fragment, and probably that deepLinkNavigator has no other users. A test should emit Loaded and check that the handler gets its bundle exactly once and that the state goes back to Loading. It should also check that Loading or other states trigger nothing.